The gallery fragment sets its enter animation through an unclear helper object that is written into an opaque field. It should use the standard Material fade-through enter transition, set through the normal Fragment API, matching the battery info screen. That makes the animation readable and easy to maintain.

Today, each time the gallery view is created, the code builds a FragmentHelper and stores it in g().k. The comment says this mirrors BatteryInfoFragment. Neither name says what the object does, but it is probably the fragment's enter animation, written into an internal field instead of going through the Fragment API. BatteryInfoFragment is being moved to MaterialFadeThrough, so this fragment should follow the same pattern, or the two screens will animate differently.

I will create a MaterialFadeThrough and pass it to setEnterTransition, and drop the F2.FragmentHelper import. I will keep the existing behaviour of building a fresh transition on every view creation. The variable name can stay, even though it now holds a transition, to keep the edit small. The binding setup and the null check around it stay as they are. Other fragments that still assign FragmentHelper this way need a look. A test should confirm that once the view is created, getEnterTransition() returns a MaterialFadeThrough.